The forced-update test in the settings tests is unreliable. After the forced popup is dismissed, it stays up. When the app is launched again with forcedUpdate off, the test can grab that old popup instead of the new launch's popup. It should reliably act on the second launch's popup so the check that the user reaches the home page is meaningful.

Right now the test sets `forcedUpdate = 1`, launches `MainActivity`, finds the `UpLoadDialog` through `StandIn.dialog` and calls `onBackPressed`. It then confirms the dialog is still there and that no "login/login" request went out. Next it sets `forcedUpdate` to 0, launches a new `MainActivity`, and calls `StandIn.dialog(UpLoadDialog.class)` again. The forced dialog ignores back and is never dismissed, so that second lookup can return the stale forced popup before the new launch has shown its own. Back on the forced one does nothing, and `StandIn.follow(main, HomePageActivity.class)` then depends on timing.

I'll keep a reference to the forced dialog and wait with `StandIn.await` until `ShadowDialog.getLatestDialog()` is a different instance. Only then do I look up the dialog and press back. This pins the assertion to the second launch's popup without touching production code.